Two packet handlers carry a stray "2" suffix in their names, handleMapLoad2 and handleRemoveEntry2, unlike the rest of the handler family. They should be named handleMapLoad and handleRemoveEntry so that dispatch code and readers can find them under the expected names.

handleMapLoad2 reads an unsigned short count, sizes GameScreen3.getInstance().actionSlots from it, and fills the entries. handleRemoveEntry2 reads an unsigned short id and removes only the first entry whose id matches. Neither body needs any change. The only problem is the trailing "2", which does not say what makes these handlers different. That is probably a leftover from an earlier name clash, and it makes them harder to find next to the other handle* methods. So I am renaming both and leaving their bodies as they are.

Renaming is better than adding unsuffixed wrappers that call the old methods, because wrappers would leave two names for the same behaviour. Before renaming, I need to confirm that this class has no other method already called handleMapLoad or handleRemoveEntry with a Packet parameter, or the rename would clash. Every caller, probably the packet dispatch switch and maybe other files, has to be updated in the same change. A simple compile of the project checks this best. A dispatch test that feeds both opcodes should still reach these methods.